The hashtag list dialog has fallen out of step with the rest of the app. It still reaches dependencies, the parent feed view model and the event tracker through older entry points. Its light and dark theme choice for users 22000 and 22001 does not reliably style the dialog. Pull-to-refresh is also switched on for the wrong combination of page and feed mode. I want the dialog to use the app's current helpers, apply the chosen theme to the dialog, keep logging the hashtag page-view event with the hashtag name, and offer refresh only for the pages and modes where the app supports it.

Right now the dialog gets the parent's PostFeedViewModel through a top-level resolveViewModel function. It fetches HashtagParamsBuilder from koinScope(). It reads the view model's userId as a property. Before dismissal it logs "Lifestyle_Hashtag_PageView" through hashtagBuilder.tracker.logEvent. These look like older access paths. The project probably exposes the same jobs through ViewModelResolver.resolve, KoinGetter.getScope(this), a getUserId() accessor and an eventTrackingManager with trackEventWithProperties. I still need to check each of those signatures before I switch over. I'm swapping call sites here, not behaviour. The parent fragment, the PostFeedViewModel class, the null qualifiers, the event name and the single "hashtag" property all stay as they are.

The theme handling has a real problem. Calling setTheme from onCreate is not how a DialogFragment gets its style. The dialog's window takes its theme from the style set on the fragment before the dialog is built. So I'll use setStyle(STYLE_NORMAL, …) with R.style.LightTheme or R.style.DarkTheme. onCreate is early enough because onCreateDialog runs later. STYLE_NORMAL keeps the default frame and title behaviour, so only the theme changes. Any other user id still falls through the when and keeps the default. Reading parentViewModel here forces the lazy lookup in onCreate, which needs the parent fragment. That should hold for a child dialog, but requireParentFragment() will throw if someone shows this dialog from an activity.

For the refresh flag, the code currently enables it for ExploreItem.Feed in FeedMode.UnrestrictedMode, or for any ExploreItem.Trend. The rule I need is ExploreItem.ExploreCategory in FeedMode.StandardMode, or any ExploreItem.LoadingItem. I'm keeping the same unparenthesised form, so && binds first. LoadingItem gets refresh whatever the mode is, and ExploreCategory gets it only in StandardMode. I'd rather keep this inline than move it somewhere shared, because this dialog is the only place that sets "key_is_enabled_refresh_layout". When the condition is false the key is simply missing, so the lifestyle fragment's default has to stay false. I should confirm that default.

Nothing else in the file should need to change. The imports have to swap in step with the call sites. The onDestroy-style cleanup keeps its order: it clears the pending scroll position, then tracks the event, then disposes and dismisses.

Tests should pin down several things. For user 22000 and user 22001 the dialog ends up styled with LightTheme and DarkTheme, and another id leaves the default. The lifestyle arguments carry the refresh flag as true for ExploreCategory with StandardMode and for LoadingItem in any mode. The flag is absent for ExploreCategory in a non-standard mode and for every other page type. Finally, the tracking manager receives "Lifestyle_Hashtag_PageView" with the hashtag name exactly once when the dialog closes.